The app's root view model has no single state that the UI can read. That state should cover the theme settings (mode, pure black, variant), whether a sync is running, the debug overlays, and the changelog. The changelog shown after an update also needs to be dismissable. Once the user has read it, it should close right away and not come back until the app's version changes again.

Today `FeedViewModel` holds one `MutableStateFlow` called `imageLoader`, built from `FeedDefaults.create(FeedDefaults.DEFAULT, showPerformanceMonitor = config.isDebug)`. The activity's content reads the root state under a different name, and the start jobs (SyncStateCoroutine) read the settings repository under a different name too. Java's `FeedUiState.copy$default` also casts to a concrete state class, so that class must exist and implement the interface. I add a `State` data class with the ten fields. Their order must match the bit order that `copy$default` relies on, from 1 for firstSetting up to 512 for isLoggedIn.

I won't rename `imageLoader`, since other callers probably still use it. Instead I make it a `@JvmField` and expose the same flow as `uiState`, so both names refer to one object. `db` is a getter over `repository` rather than a stored copy.

For dismissal, `onChangelogDismissed` first clears `changelog` through `updateState`, so the UI reacts at once. It then writes `config.version` to setting 29 in `viewModelScope`, which is the value the kind 6 start job compares against. If that write never completes, the changelog will probably reappear on the next start. A test should check two things: after dismissal the state's changelog is null and setting 29 holds the current version, and a restart on the same version shows no changelog.